The auth screen no longer builds against the shared coroutine helper. Its registration button and its three image checks (face, ID card, admission notice) still call the helper's IO launcher with a cleanup parameter name it no longer accepts, and they hand the wait dialog an activity reference that is unclear and may not resolve. The screen should build again, and the "please wait" dialog must still close in every outcome: success, an error code or an exception. Otherwise users get stuck behind a spinner.

Right now each path in AuthFragment shows a WaitDialog and then calls CoroutineUtil.launchIO. The cleanup that closes the dialog is passed under the name `finally`. Across the project the same slot appears as `onComplete`, `onFinally` and `onFinish`, and the main body is sometimes passed as `block`. The helper now names these `finallyBlock` and `tryBlock`, so every named argument has to match. In this file only the cleanup is passed by name. The body is a trailing lambda, so only `finally` needs renaming, at all four call sites. The three onActivityResult branches also pass `lifecycleActivity` to WaitDialog.dismiss. It is unclear where that name comes from, and it probably no longer resolves. The sibling task fragments are moving to the fragment's plain `activity`, so I'm using that here too.

I considered positional arguments, which would survive a future rename. I'm sticking with named arguments because the lambdas are easy to swap by accident, and the name says the cleanup runs as a finally. The registration button calls dismiss() with no argument, and I'm leaving that alone.

One edge case: `activity` is nullable. If the fragment is detached by the time the upload and compare calls finish, dismiss receives null. I still need to check that WaitDialog.dismiss accepts a nullable activity and handles null without throwing inside the finally path. Other callers of launchIO in files I haven't touched may still use old names and will need the same rename. A test should pin down that the dialog closes after a success, after a non-"0" code and after an exception thrown by FileUtil.uploadFile or the Retrofit call.